The screens refer to the persistent record stores by bare slot numbers (0 for settings, 1 for local scores, 2 for the gallery, 3–5 for per-level auto-saves), and game levels by bare numbers too. It is easy to use the wrong slot by mistake. Each store should be referred to by a readable name, and nothing that players have already saved should change.

In the splash screen, RMSObjects.createRMSConnect(0) opens the settings connection. The code then calls load and create on rmsConnects[0], and the music-choice branches in keyReleased call save on it. Only a comment says that slot 0 is settings. The gallery, score, and game screens do the same with 2, 1, and 3–5. ScreenGame even needs a comment to explain how game type maps to store. I am giving RMSObjects named constants for each store and giving Game named level constants, and every caller will use them. I chose this over an enum or a wrapper per store because the rmsConnects array and its int-based API can stay as they are, which keeps the change mechanical.

The names have to keep the old values: settings 0, local score 1, gallery 2, levels 3/4/5. Otherwise existing stored records end up behind the wrong connection. The Game level constants probably have to equal 0, 1 and 2 to match the old switch cases. A test should check those values, and that the splash save still writes settings. This is only a renaming. I am not changing the splash condition that calls create when load returns true, even though the gallery code calls create when load fails. That difference needs its own look.